The detection checks each report results under their own method names. The root check uses one pair of names for primary and secondary findings and its own job wrapper. The signature and key-pair checks use different logging and evaluation helpers. This makes the checks hard to read side by side and hard to move onto a shared base. We want one consistent vocabulary for timed runs, report entries and metric entries across all checks. Separately, the root check crashes with a NullPointerException when the PATH environment variable is unset. It should instead treat that case as "nothing found".

Right now `runDetection` wraps `runAllChecks` with `createJob` and hands the result to `runJob`. Every individual check in this class records a hit through `reportFinding`. The few places that record a weaker, informational hit use `reportSecondaryFinding`. These are the package-name, build-property and installed-app branches that go through the first list before the `PathStrings.packageNames` list. The sibling classes use yet other names for the same ideas. `SignatureVerifier` and `KeyPairVerifier` use `evaluate`, `logResult`, `logError` and `record`, and `BuildPropertyCheck` uses `reportFinding` and `reportJsonFinding`. The behaviour is the same but the vocabulary differs per class. That is the real friction: a reader cannot tell at a glance which channel a given call feeds.

I am settling on one set of names everywhere. Timed execution becomes `timeCheck(runTimed(...))`, which matches what the signature and key-pair checks will use. Primary findings go through `addReportString`, JSON findings through `addReportJson`, and secondary findings through `addMetricString`. In this file that means every `reportFinding` call becomes `addReportString` and every `reportSecondaryFinding` becomes `addMetricString`. The arguments, the `revealNames` substitutions and the early `return true` after each hit stay exactly as they are. I could add the new names as thin aliases over the old ones and migrate gradually, but then both spellings would live on side by side. A straight rename across the callers is cleaner and leaves one way to do it. The important thing is to keep the primary/secondary split intact. The secondary branches must map to the metric method, not get folded into the report method, or the meaning of those hits would change.

`checkShellAvailable` currently calls `NativeSystemChecks.isNativeCheckPositive`. The native helper's entry point is being renamed to `isNativeCheckH`, so this caller has to follow. The new name is unclear to me, but the call shape and the way its boolean drives the report entry do not change.

The one behavioural fix is in `checkPathBinaries`. It passes `System.getenv(...)` straight to `split`. When the variable is absent, `getenv` returns null and the whole detection run throws. I am adding an early `return false` when the value is null, so an environment without that variable simply yields no hit from this check. An empty string is a different case. It still splits into one empty entry, as before, and `new File("", name)` resolves against a system-dependent default directory like any other entry, so I am leaving that path alone.

Outside this file, the base classes have to provide the renamed methods: `ConfigFlagCheck`, `AbstractBlockingCheck`, `SignatureCheckBase` and `AbstractSecondaryReporter`, or whatever they share. That means `timeCheck`, `runTimed`, `addReportString`, `addMetricString` and `addReportJson`. `NativeSystemChecks` and its native binding need the renamed method. Every other check subclass that calls the old names needs the same sweep, or the build will break. I still need to look at whether anything reflects on the old method names or keys off them in logs.

For tests, the key one is `checkPathBinaries` with the PATH variable unset: it must return false without throwing. Beyond that, a test should confirm that a primary hit lands in the report channel and a secondary hit lands in the metric channel. The package-name and installed-app checks are the cases where that split matters. A test should also confirm that `runDetection` still runs all checks under the timing wrapper and records the elapsed time as before.